In the user-event upload code in BusinessUploadUserEvent, the state holding the upload response is named as if it were login state. This misleads anyone reading or maintaining the upload path. The names should describe what the state actually holds, and behaviour must stay exactly the same.

Inside the coroutine launched on Dispatchers.IO, a private MutableStateFlow `_loginState` and its read-only view `loginState` hold the result of `rankingApi.uploadUserEvent`. The flow emits either the awaited response or a fallback `ApiResponse(0, "", Any())` when the call throws. Its collect writes the response into that state, and then the code branches on `response.code`. Nothing here concerns login, so the names are probably left over from copied code. I want them to read as upload state.

I will rename both to `_uploadState` and `uploadState`, keeping the underscore convention for the mutable backing flow. That means updating the collect assignment and the later `.value.let` read. Both variables are local to the coroutine block, so no other code can reference them. The initial value, the fallback emission and the `when` branches on codes 0 and 200 stay exactly as they are. Since behaviour does not change, no new test is needed beyond confirming the file still compiles.